When the store adapter is built, the request parameters (gameCode, serverCode and the rest) are gathered into a list typed to the concrete BasicNameValuePair class. The HTTP posting code expects the general name/value pair interface. The list should be usable wherever that interface is expected, so the store dictionary request compiles and can be sent.

In buildAdapter the code builds the request URL for mobile_store_dict.jsp from paytype. It then fills a LinkedList declared as List<BasicNameValuePair> with gameCode and serverCode taken from keepkeyword. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. Any helper or HTTP entity constructor that takes List<? extends NameValuePair> would work, but one declared with List<NameValuePair> rejects this list. That is probably the mismatch with the shared request code elsewhere in the project.

I could change the callee to accept a wildcard, but other callers probably already pass List<NameValuePair>. Widening the local declaration is smaller. So I declare the list as List<NameValuePair> and add the org.apache.http.NameValuePair import. The elements stay BasicNameValuePair instances, so what gets sent does not change. I still need to check the other places that build parameter lists the same way. A test should confirm the adapter request still carries gameCode and serverCode.